In the best-score loading code of ArcheryCanvas, the value read from the first "BestScore" record sits in a local named `i`. That name says nothing and makes the later comparison with `bestScore` harder to follow. Rename it so the method reads clearly. Behaviour must not change.

After closing `scoreStore`, the method sets a local `i` to 0. If `scoreEntries` is not empty, it parses the first element as a decimal int into `i`. Later, when `bestScore < i`, `bestScore` takes the stored value, and the method then reopens the "BestScore" store. The comments already call this value "the stored best", so I name the local `storedBest` to match. I change only that name. I keep the duplicated `scoreEntries.size() > 0` checks and the parse as they are, because merging them would be a separate change.

The rename has to cover the declaration, the assignment inside the size check, and both uses in the comparison. Nothing outside the method refers to this local. A test should check that the loaded best is still the larger of the stored record and the in-memory `bestScore`, and that it is 0 when there are no records.